Level loading has three faults. The end marker of the glyph page table holds a fixed value instead of the real glyph total. A read that throws leaves the input stream open. Hit boxes for pieceless cells come back wrong instead of as a one-pixel box.

When glyph pages are built, glyphBase accumulates each page's glyphCount. The closing entry, pageStart[94], is then hard-coded to 94, so any lookup that uses it to bound the last page gets a nonsense range. It should hold glyphBase, the running total. In the loader, in.close() sits at the end of the try block, so an exception skips it. I am closing again inside the catch and swallowing any failure there. A finally block would work too, but it would close twice on the normal path, so I am keeping the existing structure.

In getHitBox, the branch for a cell with no pieces fills scratchBox with x, y, x + 1, y + 1 but does not return. It falls past the else-if chain, and the code after it probably overwrites or discards that box. Returning scratchBox there fixes it. A test should call getHitBox(0, 0, 0, 5, 7, 0), the empty first cell of the tank blast, and expect {5, 7, 6, 8}.